Several connection classes each carry their own copy of the same low-level socket handling. Each one opens a socket from the MIDlet, opens an output stream on it, closes it while swallowing errors, and sleeps half a second between reconnect attempts. Because the logic is duplicated, a fix or tweak has to be made in every copy, and the copies can drift apart. I want the socket lifecycle and retry pause handled in one shared place, with every connection class behaving as it does today.

Right now this Connection keeps a StreamConnection and a DataOutputStream. Its run loop calls Network.open(midlet), opens the output stream, and sets connected only if both succeed. close() clears connected and closes the socket, ignoring IOException. A private static pause() sleeps 500 ms. dispatch writes through out, and on failure it requeues the message at the head of the queue, closes, and pauses. The same code also sits in the game.ui, game.core, game.core2 and game.core3 variants. I'll pull it into a small lib.Link class, next to lib.Network. Link will own the socket and the out stream, have open(midlet) return whether it succeeded, have close() stay quiet on errors, and offer a static pause(). I prefer this to one shared Connection base class because the classes differ in their flag names (connected vs ready) and in their pump types. NetThread also reads an input stream, so Link has to expose its socket.

There is one edge case: if open fails partway through, Link has to report false and must not leave a half-open out behind. The connected flag then stays false, just as it does now. dispatch will reach through link.out. Tests should check that a failed open leaves the connection disconnected, that a failed send requeues at index 0 and closes, and that pause still sleeps 500 ms.